Callers that hold the library's coroutine scope and the schedule as a plain ScheduleState, such as ProgrammeActionLambda, cannot call onProgrammeAction on LiveScreenKt. That overload only takes the wrapped scope and schedule types. The programme action path should accept those arguments directly, so the live screen's programme actions work from those call sites.

LiveScreenKt already has a bridge for populateSchedule. That overload takes a kotlinx CoroutineScope and a schedule object, wraps the scope with sb.y_2.of, casts the schedule to t2_2, and delegates. onProgrammeAction has only the form that takes sb.y_2 and t2_2. ProgrammeActionLambda holds a CoroutineScope and a ScheduleState, so it cannot call that form without doing the conversions itself. I'll add an overload with the same shape as the populateSchedule bridge. It passes programme, status, st and core through unchanged, wraps the scope with sb.y_2.of, and casts the schedule to t2_2. I prefer this to changing the existing signature because other callers probably still pass the wrapped types.

The cast assumes every ScheduleState handed in is a t2_2, which is the same assumption the populateSchedule bridge already makes; that needs a look. A test should call the new overload with a real scope and schedule and check that it reaches the same behaviour as the existing onProgrammeAction, without a ClassCastException.